The rendering layer still uses the placeholder names `Node2` for the tree node type and `paint2` for the renderer entry point. Every renderer subclass and call site in the calendar and grid code has to carry these odd suffixes. Rename them to plain, final names across the renderer hierarchy and its callers. Painting behaviour must stay exactly as it is.

Right now the abstract Renderer exposes a final `paint2(Graphics, Node2, x, y, width, height)`. It records a Rectangle of the given bounds on the node and then calls the abstract `paintContent`. Subclasses such as RowRenderer, HeaderRenderer, GridRenderer, PanelContentRenderer and the leaf and item renderers override `paintContent(Graphics, Node2, ...)`. Container renderers also call `paint2` on their child, group or item renderers. RowRenderer does this for the header through `getContainer()` and for each column through `getGroup()`. The `2` suffixes add nothing, so I'm renaming them to `Node` and `paint`. I'm not adding overloads or delegating aliases. Keeping `paint2` next to `paint` would leave two entry points, and the rename is only worth doing if the old names go.

Every override has to change in the same step, because an override that keeps the old `Node2` parameter becomes an unrelated overload. The abstract method would then be left unimplemented and the build fails. I need to check that `com.syvefen.component.tree.node.Node` doesn't already exist as a different type, and whether any other code outside these renderers still references `Node2` or `paint2`. `paint` also probably clashes with nothing, since Renderer isn't an AWT component, but that needs a look. RowRenderer's arithmetic, including `lineCount = lineWidth + lineHeight` and the `ii` offsets, stays the same. A test should pin down that `paint` still sets the node's bounds before delegating, even when `paintContent` throws.